When a driving-route search in the cancel-order route listener returns no paths (an empty list), the map is cleared and nothing appears, with no feedback. The driver should see the "no related data found" toast in that case.

Right now, inside the block that only runs when result?.paths is non-null, an empty paths list skips the drawing branch and falls into an else-if that checks result.paths == null. That condition can never be true there, because we are already inside the non-null check. So the toast is dead code. An empty result just clears the map via baiduMap.clear() and leaves the user with a blank map and no message. The existing comment even admits this.

The fix is to make that branch a plain else, so any empty path list shows ToastUtil.show with the existing message. I'll update the comment to match. A null paths list still skips the whole block, so it still shows nothing, and I'm not changing that here. A non-empty list whose first path is null also still shows nothing. A test should check that an empty paths list triggers the toast and that a non-empty list still draws the overlay.